In the monthly bar chart that compares two years, a month with no data for one year is simply dropped from that year's series. The grouped bars are placed by their position in the list, not by month, so every month after a gap is drawn under the wrong month. Bars should line up with their real months: a gap shows as an empty bar, and nothing is drawn after the last month that has data.

Right now, in the bar branch of the loop, a BarEntry is added to entries5 or entries6 only when val1 or val2 is not negative. A negative value means the lookup found nothing for that month, so that point is skipped. For lines that is harmless because the x value carries the position. The bar path, however, goes through groupBars, which places bars by their index in the list and ignores the x value. So one missing month shifts every later bar of that year left, and the two series no longer line up month by month. The fix is to add an entry for every month and use 0 when the value is missing, so index and month always match.

Adding a zero for every month of the loop would create a row of empty bars for months that have not happened yet. So I track the last index with real data for each series and then trim each list down to that length after the loop. If a series has no data at all, its last index stays at -1 and the trim empties it. That matters because the existing placeholder logic below only adds a (0, -1) point when both years are empty, and it leaves entries6 empty, which is the state setChartData3 tests for. That logic still works. Tests should cover a gap in the middle of a year, a year with no data, and trailing months cut off at different points in the two years.